The KYC details fragment for new users calls into libraries and the activity through short, unclear names: a view-click helper named a_2 with methods a and e, ButterKnife.b, and z().r on the activity. None of these say what they do, so it is hard to see where clicks are wired and how the toolbar title gets set. The fragment should use the normal, readable names of the view-binding, click-stream and support action bar APIs. Behaviour must not change: the same clicks open the same pickers, and the title reads "KYC details".

Today the fragment inflates fragment_new_user_kyc_details once and binds views with ButterKnife.b. It sets the title through ((BaseActivity)getActivity()).z().r("KYC details") in both onCreateView and onResume. In bindOccupationClicks it subscribes to six text views (txt_occupation, txt_income and their 1 and 2 variants) through a_2.a(view).e(...). The lambda passes its event to the matching openOccupation or openIncome method, and that method's argument is not used. From the way they are used, these are probably ButterKnife's bind, the support action bar's setTitle, and RxBinding's RxView.clicks followed by subscribe. The import c.f.a.b.a_2 is the only sign of where a_2 comes from, and z().r gives no sign at all.

I plan to swap in the readable names one for one: ButterKnife.bind, getSupportActionBar().setTitle, and RxView.clicks(...).subscribe, with RxView imported from rxbinding2. I won't rework the click handling, for example by moving it to @OnClick or a plain setOnClickListener, because that could change timing and the event objects the handlers receive. A straight rename keeps the observable wiring exactly as it is. One thing needs care: getSupportActionBar() can return null if the activity has no action bar. The current z() call has the same risk, so the behaviour does not change. I'll confirm that BaseActivity extends a support activity so the method exists there.

Sibling files need the same cleanup. The generated view binding should use the internal Utils and DebouncingOnClickListener names, and the other fragments use RxView too. I'll also check that the rxbinding2 dependency is declared in the build. Tests should cover two things: each of the six views opens its picker once per click, and the title reads "KYC details" after creation and again after onResume.